In the home-school teacher manager list fragment, the code that builds the comma-joined teacher names and the shared-teacher summary stores each display name in a local variable called `s`. That name tells a reader nothing. The locals should be renamed to say what they hold, so the code is easier to read and maintain, and behaviour must not change.

Right now two places in this fragment pull a display name into a variable named `s`. In the loop that builds `names`, each element's `getUserInfo().getDisplayName()` is fetched, null becomes an empty string, and the result is appended after a comma separator when `names` is not empty. In the summary branch taken when `teacherCount > 1`, `firstUser.getDisplayName()` gets the same null-to-empty treatment. It is then passed as the first format argument of `home_school_contacts_teacher_list_share_teacher_str`, with the formatted members string as the second. Nothing is broken. The name `s` just hides what the value is.

I will rename both locals to `displayName` and leave every use as it was. That includes the null fallback, the format-argument order and the `teacherCount` argument. Pulling the null handling out into a shared helper could come later, but it would widen a purely cosmetic edit, so I am keeping this to the rename. Each variable is block-local, so nothing else needs to change. Any existing tests should still pass: the joined names, including the empty string for a null name, and the summary text should come out the same.